In the e-kit attachment detail screen, .doc and .pptx attachments do not display the way the other office formats do. Pdf, docx, xlsx, ppt and xls go through the embedded Google Docs viewer, but doc and pptx fall through and the raw file URL is loaded straight into the WebView, which usually cannot render it. The viewer is also reached over plain http. When the device is online, the web view and file name should reliably be visible and the offline placeholder text hidden. Users should be able to open every common office document in place.

Right now, when `icd.isConnectingToInternet()` is true, the fragment only shows `progress` and calls `startWebView`. That method ignores its argument and builds the URL itself from `attachment_type` and `part1`. Inside it, a case-insensitive chain on `attachment_type` sends pdf, docx, xlsx, ppt and xls to the gview embedded URL, and everything else goes to `webView.loadUrl(part1)`. So doc and pptx, which the WebView probably cannot render, fall through to the raw file. Every viewer branch also uses an http viewer address, which a modern WebView may block or redirect.

The fix is small. I add doc beside docx and pptx beside ppt in the existing conditions, and switch every viewer URL to https. I thought about collapsing the chain into one set-membership check, since every viewer branch loads the same URL. But keeping the current per-type shape makes the change easy to review and leaves the fall-through to `part1` for images and other types unchanged. I also update the comment above the chain so it lists the new types and stops claiming pptx and doc load directly. Only `part1` is used in both paths, so the query string is still dropped. That behaviour stays as it is here.

For visibility, the online branch should explicitly show `webView` and `pdfname` and hide `default_text`. The offline path presumably does the opposite, and without this a state left over from the offline path could persist. I still need to check what the else branch and the layout defaults set. A test should pin down that doc and pptx, in any letter case, produce the https gview URL with `part1` appended. It should also confirm that an unrelated type such as jpg still loads `part1` directly, and that going online sets the three views to the expected visibilities.